The author's articles screen has several faults. If the page lists more article links than dates, the list crashes while loading instead of showing the extra titles. Rotating the screen during a load can crash it when the load finishes. While a reload is running, the list still shows rows whose data is being emptied or replaced behind them, and tapping one can misbehave. Finally, a category picked from the dialog opens without its name and position, so that screen's right-hand menu cannot tell where the user came from. Authors opened from the list need the same.

Today the background task pairs each "a.yazarkat" link with the date at the same index by calling tarih.get(i) for every i up to yazilari2.size(). The comment says tarih needs at least as many entries as there are links, and nothing enforces that. When the page has fewer dated paragraphs, the loop throws. I'd rather not drop those links, so a link past the last date gets only its text. The order of the pairs stays the same, and xmlLink still gets one entry per link, so titles and taps stay lined up.

The AsyncTask also has two lifecycle gaps. onPostExecute runs even if the activity was destroyed, for example by a rotation, and then the dialog it dismisses has no window, so it should return early when isDestroyed() is true. In onPreExecute the ListView keeps its old adapter while the background work clears or refills the lists behind it. Setting the adapter to null before the dialog appears means no stale rows can be drawn or tapped mid-load. The sibling screens need the same two guards.

For the category dialog, I'll put "durum" (the picked item's text) and "sira" (which + 3) into the bundle before branching. The target screen's menu has three rows ahead of Gündem, so the offset is 3. The YAZARLAR intent currently starts with no extras, so it needs putExtras(bundle). The other branches probably pass the bundle already, but I should check that. Tests should cover a page with fewer dates than links (no crash, plain titles at the end), a rotation during a load, and the extras received for each category.